When the rounds-results request succeeds and parses, but the callback's own onResult code throws, the exception is caught as if parsing had failed. The error fallback then runs on a response that was already delivered. An exception thrown by the caller's handler should reach the caller, not turn into a second, bogus failure report.

In RoundsResultsResponseCallback.onResponse, a 200 response is read with body()?.string(), parsed by Gson into KTServerResponse<List<WCPredictionGameRoundsResult>>, and passed to callback?.onResult. All of that sits in one try block. The catch for java.lang.Exception assumes the failure came from reading or parsing. It retries parsing as KTServerResponse<Any> and falls back to a fixed message. Because onResult is inside the same try, any exception thrown by the consumer's code is treated as a parse failure. The caller then gets a second, wrong error callback after it already received a result.

I set a local delivered flag just before calling onResult. In the catch, if the flag is set, I rethrow the exception. Read or parse failures still go to the existing fallback as before. I could move onResult out of the try instead, but result is declared inside the try, so that means restructuring more of the method. The flag keeps the change small.

A test should have a callback whose onResult throws and check two things: the exception propagates, and no error callback fires. It should also check that malformed JSON still reaches the fallback path. The sibling response callbacks probably share this pattern and need a look.